On the sign-up credentials screen, the password rule colors (length, uppercase, lowercase, digit, special character) and the user id error message never show their computed values. The calculations exist, but nothing reading those observables through the normal accessor reaches them. There is also no single way to mark every credentials field touched, re-check all its rules against the current text, and learn whether the whole screen passes before the account is created. The indicators should track the input, and the screen should be checkable as one unit before account creation goes ahead.

Each anonymous ObservableInt in CredentialsForm, the user id error on userIdValidation.dirtyState, passwordRuleColor and the four ruleColor-based colors, puts its logic in a method called c(). The binding layer and any other reader call get(), so the override never runs and callers see only the plain stored int. It is unclear why the method carries that name. Renaming each override to get() is the fix. I keep the bodies as they are, so the NOT_BLANK / RANGE_LENGTH / symbols order and the gray-until-touched color logic stay the same.

The second need comes from the fragment side. A Kotlin extension on CredentialsForm should mark the credentials fields touched, re-run their rules, and return true only when every entry in each field's validatorStates holds. For that the form has to expose which fields belong to the screen and a way to refresh them. I add a fieldsToBind list with passwordRules, the user id validator (exposed as fourthInputField, an alias of userIdValidation), passwordValidation and passwordValidationSource. I also add refreshFields, which sets each rule's ObservableBoolean to key.isValid(field.text()). I could push the text back through each field's value so the validators recompute on their own, but that could overwrite what the user typed. Writing the rule states directly leaves the value alone. refreshIn simply points to the form itself so a caller can reach it.

Edge cases: text() gives an empty string for an empty field, so NOT_BLANK-style rules fail cleanly and do not throw. Some of these validators may be the same object, and refreshing one twice is harmless. A rule that depends on another field's value, such as a confirmation match, is checked only against its own field's text here. Whether that fits passwordValidationSource still needs a look. Marking fields touched has to happen before the refresh so the colors and errors turn from gray to red or green.

Tests should check that each color observable's get() returns the gray, green or red resource for untouched, passing and failing input. The user id error should pick the blank, length and symbols messages in that order. refreshFields should leave every validatorStates entry equal to isValid of the current text. The Kotlin check should return false when any single rule fails and true only when all pass.